When CategoryActivity is destroyed without going through finish() (for example, when the system tears it down), its EventBus subscription is never released. The stale activity can keep receiving events and stay leaked. Subscriptions should always be released whenever the page is destroyed, however it closes.

Right now CategoryActivity unregisters from EventBus only inside finish(). It does that early on purpose, so no events arrive while the page is closing. That covers the normal close path. But an activity can be destroyed without finish() being called, for instance when the system reclaims it or on configuration changes. In that case the subscription stays alive and the default EventBus keeps a reference to a dead activity, whose MAIN-thread subscriber may still fire.

I'll keep the early unregister in finish() and add an onDestroy override that unregisters as a fallback before calling super. When finish() has already run, the activity is no longer registered, so calling unregister again is probably wasteful or noisy. I'll guard it with isRegistered. I'll also update the finish() comment so it no longer claims the unregister happens there instead of onDestroy. A test should destroy the activity without calling finish() and check that isRegistered is false afterwards. It should also run finish() followed by onDestroy and confirm that nothing goes wrong.